When the system cancels a touch gesture, the surface view consumes the cancel and ignores it, so the engine is never told those pointers ended. Touches stay stuck as active. A cancel should end every pointer the gesture still holds.

Right now onTouchEvent in PRSurfaceView handles down, pointer-down, up and pointer-up. It forwards them to VelriVel's OnTouchBegin and OnTouchEnd. ACTION_CANCEL falls through to the blanket "return true", so it is consumed without reaching the engine. A cancel tells us no ACTION_UP will follow for any pointer still down. The engine therefore keeps those pointers as held, possibly forever. The fix is a cancel branch that loops over every pointer in the event and calls OnTouchEnd with each pointer's id and coordinates. The comment about consuming cancel then no longer holds and needs updating.

In EngineCoreTest, the existing two-pointer scenario already presses pointers 5 and 6. After it I send a cancel carrying both pointers at (1,2) and (3,4). The test should assert the engine receives an end for 5 at 1,2 and then for 6 at 3,4, in pointer index order.